The ESPN domains provider factory, like many sibling Dagger factories, checks its module result through an unclear helper, cz0.e, imported from a Google ads internal package. These factories should use Dagger's own null check for provided values, so they no longer depend on an unrelated ads-library internal.

Right now provideEspnDomains calls instance.provideEspnDomains(stringHelper), passes the list to cz0.e, and returns it. The file imports com.google.android.gms.internal.ads.cz0 only for that call. Its meaning is unclear, and an ads-library internal has no business in a DI factory. The intent is probably a not-null check on the @Provides result. dagger.internal.Preconditions.checkNotNullFromProvides states exactly that, so I switch the import and the call. I keep the existing local-then-return shape rather than inlining, and I update the comment to name the new call.

The same swap applies to the other factories that use cz0.e, such as the scheduler, dispatcher, Moshi, WebAppApi, OkHttpClient and ad-unit providers. Factories that return primitives, or return values directly, only need their comments reworded. A test should check that a module returning null makes provideEspnDomains throw, and that a non-null list comes back as the same instance.